The P2P screen's loading-message switch compares request ids against bare numbers (1038 for the fee calculation, 1037 for sending payment). This is hard to read and breaks silently if the ids change. The switch should refer to the request ids by their shared names.

In P2PActivity, the code that picks the loading text takes the last request id from pRequests. It switches on that id: 1038 shows R.string.load_calculating_fee, 1037 shows R.string.load_sending_payment, and the comment says any other id clears the message. The two magic numbers are the problem. A reader can't tell what they mean without the comment. If the library ever renumbers those requests, this screen would quietly show the wrong text or no text, and nothing would fail to build.

I'll use BaseRequestCreator.REQUEST_P2P_CALCULATE_FEE and REQUEST_P2P_POST_PAYMENT instead, import BaseRequestCreator, and reword the comment so it no longer cites numbers. I'm assuming these are compile-time int constants, since Java only allows those as case labels. I still need to check that they are static final ints and that their values really are 1038 and 1037, so behaviour doesn't change. A test would give each id in turn as the last request and check the fee text, the payment text, and the cleared message for any other id.